SystemUtils decides whether the device is low-memory by reading the "LM_DEVICE" value through ConfigManager's singleton. That lookup is meant to go through BootGuide, the boot-time configuration source. The low-memory check should read its device list from there, so it sees the same server-delivered settings as the rest of the app.

Right now the low-memory check in SystemUtils calls ConfigManager.getInstance().getBaseUrl("LM_DEVICE"). It then returns true when that non-empty string contains Build.MODEL. The boot configuration is loaded by BootGuide.init, which CmsLibary calls. So the device list should come from BootGuide's static getBaseUrl rather than from the ConfigManager singleton. I swap the import and the single call and keep the matching logic untouched. That logic is still a plain substring test, as the comment above it warns, and fixing that is outside this task.

One edge case matters. Before the boot guide has finished loading, getBaseUrl probably returns empty or null. The TextUtils.isEmpty guard already covers both, so the method falls through to the other checks after it. I still need to look for other ConfigManager callers across the project. A test should check two things: an LM_DEVICE value containing the model returns true, and an empty value does not.